Opening a post from a notification hands the feed a list named and documented as comment *user* IDs. What the notification screen actually collects and passes is comment IDs (its local variable is `commentIds`). The feed then forwards that list to the post editor so the relevant comments can be picked out. The misleading name makes the data flow hard to follow and invites someone to fill it with user IDs. Please rename the feed's field and its public setter so they say what the list really holds. Behaviour must not change. While in this file, tidy a few small redundant local variables.

Right now the feed fragment keeps a `commentUserIds` field, set through `setCommentUserIds`. Its only use is in `onCommentClick`, which passes it to `FragmentNavigator.showPostEditor` along with the post, position and compact mode. The notification screen fills it before showing the post fragment. There, the value comes from a local called `commentIds`, so the contents are comment identifiers, not user identifiers. The name is simply wrong. Given how it is used, the list probably marks which comments to call out when the editor opens. That is why I'm naming it `highlightedCommentIds` and the setter `setHighlightedCommentIds`.

I could keep the setter name and only rename the field, which would leave callers alone. But the setter is the public face of the wrong name, and the caller is where the confusion starts. So I'll rename both and update the notification call site to match. Other callers of the old setter still need a look across the project, and the compiler will flag any I miss. I'm leaving `likeUserIds` and `setLikeUserIds` alone. From this code I can't say whether that list holds user IDs, and renaming it without checking would repeat the mistake. The parameter name on the `showPostEditor` side also deserves a look, so the whole chain reads consistently.

The same pass covers a few small cleanups that don't change behaviour. Where a local `MainActivity` variable exists only to make one call after an `instanceof` check, I'll cast inline. This applies to `refreshLeaderBoard` in the success callback and `markLeaderBoardPending` after a post change. In `removeDuplicates` I'll use the `containsPost` result directly instead of through `isDuplicate`. The backwards loop stays as is, so removing by index is still correct. I'll also rename the `onAnimationRepeat` parameter from `a` to `animation` to match its sibling callbacks.

There is no new edge case. A null list, when the feed opens without coming from a notification, is still passed through untouched, exactly as before. A test should pin down that opening a post from a notification and tapping comment sends the same comment ID list to the editor as before. It should also check that duplicate removal still drops posts already in the feed and keeps the rest in order.